Our Robolectric UI tests pass only because they use an unrealistically tall screen (1600dp) and press buttons by calling performClick directly. That call fires a view's listener even when the view is hidden, disabled or off-screen, so these tests can pass while a real user could not reach or press the control. The tests should run at an ordinary phone height and press controls the way a user would, so that unreachable or unclickable controls make the tests fail.

The compare-by-number test, like most of its siblings, runs at "w400dp-h1600dp" and calls performClick on views such as R.id.compare. performClick just invokes the OnClickListener, so it ignores visibility, enabled state and whether the button is inside the visible window. The 1600dp height probably exists so that long forms fit without scrolling, which hides layout problems instead of testing them. I want a shared helper, tap, in FleetTestSupport, used by every UI test, so all clicks go through the same checks. It should probably refuse to click a view that is not shown or not enabled, and probably scroll it into view or require it to be on screen first. A per-test assertion before each performClick would be repetitive and easy to forget.

With that helper in place I can drop the qualifier to "w400dp-h800dp". ContactUsActivityTest also gets the same @Config so every test runs at the same size. In this file both tests, comparesDistanceRunOfTwoTyres and refusesTheSameTyreTwice, switch to tap. If R.id.compare ends up below the fold at 800dp, tap has to handle that, probably through a scroll parent, rather than failing a correct screen. The tests should show that real presses still produce the comparison rows and the same-tyre toast, and tap itself should fail loudly on a hidden or disabled view.